Two API tests do not exercise the behaviour they are named for. The login test sends an empty device id, so the "other device" step cannot show a login from a second device being refused. The buying test fetches book 106, which may not be a priced book. The tests should send the real device id and check out a book that is actually priced.

In the login test, every call to performLogin passes an empty string as the device. The test then changes Settings.Secure.ANDROID_ID to "other-device" and expects result 5. With an empty device argument, that change never reaches the request, so the expected 5 does not come from the device check. I want the first two logins, the wrong password expecting 7 and the correct one expecting 0, to send Utils.getDeviceId(mContext) taken once up front. The last login should call Utils.getDeviceId(mContext) again after ANDROID_ID is overwritten. That way it sends a different id. It assumes getDeviceId reads ANDROID_ID on each call, which I still need to confirm. Re-reading it, rather than reusing the cached local, is deliberate. This needs an import of com.drabelor.ebook.utils.Utils.

The purchase test calls performGetBookDetail("vi", "vi", "106") and asserts price > 0 before buying. Book 107 is probably the priced one in the stub server's catalogue, so it should request that id. I'll check the stub data to confirm 107 is priced and 106 is free. The tests should pin down three things: a failed login returns 7, a correct login returns 0, and the same account from a changed device returns 5. The purchase should start from a book whose price is above zero.